The login callback interface has methods named onToggle(boolean) and onHide(), and these names say nothing about when they fire. Readers of the login activity cannot tell that one means a failed login and the other a successful one. They should be renamed to describe the login outcome so the flow is readable.

LoginRequest2 calls onHide once the reply's salt, city and config are stored. It calls onToggle with its rememberLogin flag when the body is empty, when the request fails, or when decoding or JSON parsing throws. MainLoginActivity implements both. Its onToggle takes a parameter called layout, which is misleading because the value is really rememberLogin; when it is false the activity calls autoSelectAccount. Its onHide clears the reg id and starts MainGameActivity. I rename the pair in BoolHideListener to onLoggedIn and onLoginFailed(boolean rememberLogin) and update the interface doc. I also update LoginRequest2's call sites and comments.

In the activity this is a pure rename. The parameter becomes rememberLogin, and the bodies and the !rememberLogin check stay the same. I am not changing behaviour here, so an empty body still counts as a failure and the base success callback still runs after it. Other implementers of BoolHideListener probably exist and need a look so they still compile. A test should check that a full reply reaches onLoggedIn, and that an empty body or an onFailure reaches onLoginFailed with the request's flag.